Many view holders have to force-cast `parent.homeActivity` to `AbstractActivity<*>`, `Activity` or `AbstractActivity<ActivityHomeBinding>`. They do this before opening token-authenticated external pages or starting activities such as the reservation screen. Each cast is noisy and can fail at runtime. Holders should reach the home activity's capabilities directly, with the compiler checking the type.

In this menu holder, the Contact and Letter kinds cast `parent.homeActivity` to `AbstractActivity<*>` just to call `openExternallyWithToken` with `ServerUrl.url` plus "account/support/" or "account/letter/". The same pattern repeats across the EC widget, menu, salon, practitioner, calendar and login holders. Some of those use an unchecked generic cast to `AbstractActivity<ActivityHomeBinding>`. The cause is that `homeActivity` is declared with a type too general to expose these methods. I could swap the casts for `as?` or a shared helper, but `as?` would quietly drop the tap. A helper would only hide the cast.

The better fix is to tighten the declared type of `homeActivity` at its source. Then every holder calls `openExternallyWithToken` or passes it to `startActivity` directly, and the compiler verifies the calls. That declaration still needs a look so it actually exposes these methods. Once the casts go, the `AbstractActivity` and `ActivityHomeBinding` imports become unused and get dropped. A test should check that tapping Contact and Letter still opens those two URLs with the token.